GlobalStore still carries single-letter aliases such as I() and B() next to their descriptive counterparts. Callers like GuideActivity use these opaque names, which makes the code hard to read. The aliases should go, and every caller should read in terms of the descriptive methods.

GuideActivity reads the current task through GlobalStore.I(). When it saves a report, it fills the protect id through GlobalStore.B(). Each of these forwards directly: I() to getCurrentTask(), and B() to getTokenValue(). The B() comment says the value is the current project's protection identifier, which is the project ID. So calling the descriptive methods directly changes nothing in behaviour. In initEvents, the null check on guideTask still applies. The Report still receives the token value as its protect id.

I am removing the whole family of short aliases from GlobalStore: j(), I(), B(), the overloaded a(...), l(), e() and t(). The alternative is to mark them deprecated and leave them in place. But they add nothing, and if they stay, the unclear names will keep being used. Once they are removed, the compiler catches every caller I miss. That includes the login views, where ToastUtil, SharedPreferencesUtil, StringUtils and DeviceConnectStore are being renamed in the same pass. A build that compiles cleanly is the main check. Beyond that, a quick test that the report's protect id equals getTokenValue() would confirm that the swap is behaviour-neutral.